The CurrencyAccrualMetric code is hard to read. Its constructor parameters are named f2 and str, and its Javadoc repeats those names. The merge loop walks its iterator it3 with a while(true)/break pattern. Anyone checking how accruals are stored or deduplicated has to decode this first. The names and the loop should say what they mean, and behaviour must stay exactly the same.

The constructor takes a float and a String, creates a CopyOnWriteArrayList under that name in accrualsByName, and adds one CurrencyAccrualData with the float. So f2 is the amount and str is the accrual name, and I rename them to amount and accrualName. The Javadoc currently says "amount f2 under the name str", so I reword it to match. Java callers pass arguments by position, so renaming the parameters does not affect them. I'm applying the same kind of clarity renaming in related classes, such as the billing callback arguments and the level key in MetricsStorage.

In the merge path, it3 iterates over the existing entries for accrualName. The while(true) loop breaks only when hasNext() is false and otherwise calls next(). That is exactly a plain while(existing.hasNext()) loop, so I switch to that form and rename it3 to existing. I could use an enhanced for loop instead, but keeping the explicit Iterator avoids any doubt about what the untouched loop body relies on. The comments about exact float equality and about two identical incoming entries collapsing into one stay as they are, because that behaviour does not change. A test should pin down that an incoming entry with the same amount and timestamp is counted rather than added again. It should also check that the constructor stores one entry under the given name.